Several comments in ProgrammableCalc describe behaviour using raw numbers ("mode 2", "mode 0", "packKeys(31, 85)"). The code itself uses named constants such as MODE_RUN and MODE_NORMAL. Readers have to translate the numbers back into names, and the comments drift out of date if the values change. The comments should refer to the same names the code uses.

Three comments still describe things by number. The single-line execution path sets programMode to MODE_RUN, calls execOne(true, true) and restores MODE_NORMAL, yet its comment talks about "mode 2" and "0". The pause handling checks programMode == MODE_RUN && doPause and drops back to MODE_NORMAL, but its comment speaks of "mode 0". The packKeys example gives keys as 31, 85 and 83. I would have to check that these numbers really match STO, ADD and DECIMAL_PT. Numeric comments like these force a lookup and quietly go stale if a constant's value ever changes.

I am rewording only the comments so they use the constant names. The sentences otherwise say the same thing, and I keep the line width. I won't touch the numeric values or the logic, because nothing here is a behaviour bug. Before I write STO, ADD and DECIMAL_PT into the packKeys example, I need to confirm that key constants with those names exist. With no code change, the existing tests should pass unchanged, and no new test is needed.